The update thread breaks on server replies it does not expect. If the version reply is not clean decimal text, for example with trailing whitespace or junk, the parse throws and the timer thread dies. A download that returns any HTTP status other than 200 ends in a NullPointerException that the I/O error handling never catches. The city-list check reads the reply as a 4-byte big-endian integer, but the server sends decimal text, as the other version checks assume. Updates should survive such replies: treat bad or failed replies as failures and keep running.

Three places in UpdateThread trust the server too much. The timer's version check calls Integer.valueOf(new String(respond)) directly. A NumberFormatException from text that is not a number escapes and ends the timer thread. In the download routine, a response code other than 200 sets is to null. The read loop then dereferences it, and the NullPointerException gets past the IOException handler. The city-list path calls WebServiceUtil.byteArrayToInt(respond), which reads the first 4 bytes as big-endian. The comment in updateLv3list says the server sends decimal text there, so this path disagrees with the others and throws on a short reply.

For the timer check, I trim the text and catch NumberFormatException. When the reply is unreadable, I fall back to stringLocalVersion, the same as the existing null-reply branch. So a bad reply means "no newer version", and the thread keeps going. Trimming matters because a trailing newline or spaces are the most likely harmless noise.

For the download, I could null-check is before the loop. But throwing an IOException that carries the status code sends the failure into the handler that already exists for I/O errors, so cleanup and reporting stay in one place. I have not checked what that handler does with the partial file. The existing file is already deleted before the status check, so the catch block still needs a look.

For the city list, I switch to parsing decimal text, trimmed, to match the other checks. If it does not parse, I set mInfo's state to 9, push it with setmInfoToJni, and return. This probably matches how the empty-reply branch reports failure, which still needs confirming. I also fix the comment in updateLv3list so it no longer claims updateInfo reads binary. Tests should cover: replies like "12\n" parse to 12, non-numeric replies fall back in the timer path and set state 9 in the city-list path, and a 404 download surfaces as a handled IOException instead of a crash.